The test driver can start the app with an intent but has no way to hand a new intent to the activity once it is running. That leaves untested how a push notification, or a link arriving while the app is open, reaches the running screen, for example its foreground banner. Tests need a way to deliver such an intent and then check the result.

Today AppDriver builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the result of get(), and drops the controller. That controller is the only thing that can deliver onNewIntent to the live activity. So I keep the ActivityController<Activity> in a private field, still read activity from it, and add a method that passes an Intent to controller.newIntent and then calls settle(). That lets the post-delivery work run, and draw a frame, before the test looks at views. The other approach would be to rebuild the activity with the push intent. That tests a fresh start, not the system reusing the app's single running task, so it misses what a foreground push does.

The test should start the app plainly and check that no notificationMessage view exists yet. Then it sends a MainActivity intent with isNotification and a type, and checks that the banner title and message appear. Alongside this, MainActivity probably needs its root node to read deeplinks from the router, not the relay. The relay can drop a link that is handled before the root subscribes.